When a traced program has a variable that holds a Class object (for example a value of type java.lang.Class), the debugger's variable tree keeps expanding it into children. A Class object's fields reach the whole runtime, so the tree balloons. Such values should be shown as single leaf values, like strings.

In VariableConHijos, the child-counting code sets numHijos to 0 for null, PrimitiveValue, StringReference and char[]. Everything else goes on to the ArrayReference branch or is handled as an ordinary object. An object branch probably walks its fields (auxFields). A ClassObjectReference is an ObjectReference too, so it currently falls through and gets expanded. Its fields lead to class loaders, reflection data and so on. In effect that is the whole runtime, which makes tracing and persistence explode.

The simplest fix is to add ClassObjectReference to the existing leaf test, with numHijos = 0, and import it. I also update the comment so it explains why Class objects count as leaves. A depth limit would be another option, but that would still drag in junk for every Class value, and the leaf list is already where this kind of decision lives. A test should trace a program that stores a Class in a field or local, and check that its variable node has no children and that tracing finishes.